On the order detail screen, there are two call buttons, one for the cinema's phone number and one for customer support. When the app does not yet hold the phone-call permission, tapping either button does not place the call. On newer Android versions this permission has to be granted at runtime. Tapping a call button should ask for the permission when it is missing. Once the user grants it, the call that was tapped should go through, so that users can reach the cinema or support.

Both click handlers build an ACTION_CALL intent straight away and start it. One uses ticketInfoBean.getCinemaTel(), the other uses the kefu string resource. The existing comment already says ACTION_CALL needs CALL_PHONE, but nothing checks for it. On runtime-permission devices the call fails when the permission is missing.

In each handler I'll check the permission first with ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. If it isn't granted, I'll ask with ActivityCompat.requestPermissions and return. The cinema button uses request code 1 and the support button uses 2, so the result tells me which call to place. I considered switching to ACTION_DIAL, which needs no permission. But the comment says the direct call is deliberate, so I'll keep ACTION_CALL.

In onRequestPermissionsResult I'll call super, then check for a grant. I won't duplicate the intent-building code. Instead I'll performClick on callPhoneImage for code 1 and on kefuRe otherwise. The click re-runs the handler, which now passes the check and places the call. This assumes code 1 maps to callPhoneImage and code 2 to kefuRe, matching how the listeners are attached, and I should confirm that. Any other request code also falls through to kefuRe, which is acceptable only while these are the only requests this activity makes.

If the user denies, the result array holds no grant and nothing happens. The user can tap again to be asked again. The support-library imports and the CALL_PHONE manifest entry probably exist already, but I should check the manifest. A test should pin down three things: a tap with the permission denied asks for CALL_PHONE and starts no activity, a grant with code 2 leads to an ACTION_CALL for the support number, and a refusal starts nothing.